The cached composable content fields in TabComposables (emptyBoxContentA/B/C) are typed with the unclear name `a_2`, which tells readers nothing. They should be declared with the Compose runtime's ComposableLambda type, matching the other singleton holders, so the code reads clearly and stays consistent.

Right now each of the three static fields in TabComposables is created through `b_2.c(key, instance, false)` and stored as `u0.a_2`. That name is unclear, and it forces anyone reading or calling these fields to guess that they hold composable lambdas. The same pattern shows up across many holder classes (SearchIconHolder, RecordSingletons, SwitchIcons, TopBarPreviews and others), and I'm retyping all of them to androidx.compose.runtime.internal.ComposableLambda together so the project stays consistent.

Here I only swap the `u0.a_2` import for ComposableLambda and change the three field types. I keep `b_2.c`, the keys and the `false` flag as they are, so how the lambdas are built doesn't change. I still need to confirm that `b_2.c` returns something assignable to ComposableLambda and that callers expecting `a_2` still compile. A build that compiles every retyped holder would catch any mismatch.